When an app declares no meta-data, the logger treats its meta-data switch as turned on, so logging meant only for QA builds shows up in ordinary apps. A missing or unreadable flag should count as off. Separately, JSON array text should be pretty-printed.

The meta-data reader calls `getApplicationInfo(...).metaData.getBoolean(name)`. A missing key already gives false there. But when `metaData` itself is null, or the package lookup fails, the code falls into a catch block that sets `value = true`. That means an app with no `<meta-data>` at all gets the gated logging switched on. Both catch branches should return false, so that a flag that is absent or unreadable matches a flag that is simply unset. A test should clear `applicationInfo.metaData`, log an ERROR message that is gated this way, and check that the tag's message count does not grow.

In the JSON formatter, the fallback passes `json` straight to the `JSONArray(Object)` constructor. That constructor probably expects a real array object, not JSON text, so array strings may never get pretty-printed. Parsing `json.toString()` instead matches how the `JSONObject` path already works. I'm keeping the KITKAT guard and shortening the comment to just say that below API 19 the value stays null and prints raw.